The account-sharing screens need to add a member to a premise and to send that member an invitation by e-mail. The Jarvis API client cannot make either call today, so the sharing repository cannot offer these actions to users.

JarvisApi today wraps calls such as oemSignUp, each forwarding a request model to authApiService and returning whatever the service method returns. Nothing in it posts a member or an invitation. The sharing repository's contract declares postAddMember and sendInvitation, and both take a ShareAddMember, which carries the premise account number, the e-mail, and defaulted mobile, notify and full-access fields. I am adding two thin wrappers in the same style: postAddMember returns a ResponseObservable<ResponseBody>, matching the LiveData-driven addMemberResult, and sendInvitation returns a Flow<ResourceV2<ResponseBody>>, matching the flow-based repository method.

The return types have to match the JarvisApiService declarations exactly. Those are POSTs to SHARED_MEMBERS and SHARED_INVITATIONS, so the path constants also need to exist in JarvisApiPath. The wrappers pass the model through unchanged. A test should confirm that each call hits the right path and that the JSON body uses the serialized names, for example premise_account_no and notify_member, including the default values.